SyncCursor still carries its paged chat items as the old ChatRoomItem type, while the rest of the sync code now works with ChatDetail. The cursor should hold and return ChatDetail items, so paged sync results pass straight through without conversion or mismatched types.

Today SyncCursor pairs an Optional<Long> cursor with an Optional<ImmutableList<ChatRoomItem>>. The constructor and getItems both use that type. The sibling page holder, CursorPage, is moving to ChatDetail in the same pass, and ContactSyncHandler already imports ChatDetail. So producers of these pages probably build ChatDetail lists, and leaving SyncCursor on ChatRoomItem would force an adapter or break compilation. I retype the field, the constructor parameter and the getter to ChatDetail and swap the import. That is simpler and more consistent than keeping a second element type alive just for this holder.

The semantics stay the same. Both parts remain Optional, and the documented -1 cursor marker is untouched. Every caller that constructs a SyncCursor or reads getItems needs a look, because they may still assume ChatRoomItem. A test should build a SyncCursor with a ChatDetail list and check that getItems returns it unchanged. It should also check that the absent-items and -1 cursor cases still round-trip.